The page listener for the five safety steps screen implements a ViewPager interface through unclear names: a type called f_2 and methods b, e and f. Readers cannot tell which callback does what. The class should use the real ViewPager page-change listener names so its intent is clear, with behavior unchanged.

SafetyStepsPageListener implements androidx.viewpager.widget.f_2 and overrides b(int, float, int), e(int) and f(int). b and e are empty. f takes a position, and when the position is 4 (the last of the five steps) it makes the activity's lastPageLabel visible and sets the button to "Got it". By their signatures, these three match ViewPager.OnPageChangeListener: onPageScrolled, onPageScrollStateChanged and onPageSelected. I will implement that interface directly and rename the three methods to match. The bodies stay as they are. Nearby classes are probably getting the same treatment, moving to readable kotlin and kotlinx names.

The risk is a wrong mapping. If f were not really onPageSelected, the label logic would stop firing, so I need to check that the listener is still registered with the pager. The @Override annotations let the compiler confirm the names and signatures. A test should page to position 4 and check that the label becomes visible and the button says "Got it".